On the speaking finish screen, the result background should follow the shared gradient styling. A three-star run should get the primary gradient and any other result the secondary one. Today a dedicated result view decides this, so this screen drifts from the app's common look.

Right now the 3-star branch calls binding.resultView.showPerfectResult() and every other result calls showNormalResult(). The rest of that branch stays as it is: the pr_five_star_desc title, hiding btnDone, restyling btnReplay with pure_white_100 and pure_sky_blue, and routing replay to the ending screen. I want the background to come from the gradient helpers instead, so the star check simply picks applyPrimaryGradient() or applySecondaryGradient() on binding.gradientBg. This is a narrower change than reworking the result view. The decision stays with the same branch, so the 0–2 star cases all keep sharing one treatment.

The layout has to expose a gradientBg view, and that still needs a look. I also need to check that nothing else relies on resultView's show methods or on its presence. Related screens are switching to a common dataSource accessor on CourseConfig course info, but this screen needs none of that. A test should assert which gradient gets applied at three stars versus fewer, and that the replay button behavior at three stars does not change.